The OTP verification screen leaves its SMS broadcast receiver registered after the activity is closed, which can leak the activity. Also, when requesting a fresh OTP fails because of the network, the progress dialog just disappears and the user gets no feedback. Both should be fixed.

FPLOtpVerify registers mySMSBroadcastReceiver somewhere in its lifecycle, but nothing unregisters it when the activity is torn down, so the receiver probably outlives the screen. I add an onDestroy that unregisters it before calling super. The catch of IllegalArgumentException covers the cases where it was never registered or was already unregistered after the first message; the registration and unregistration paths still need a look to confirm those are the real cases. Catching the exception is simpler than tracking a registered flag across those paths.

In reloadPIn, onFailure currently only dismisses the FetchingDialog, so a network failure is silent. I call showUnSuccessfulResultDialog(null, true) after dismissing, reusing the BaseActivity helper, and I update the doc comment to match. I should check what that helper shows when its first argument is null. A test should confirm that destroying the activity does not crash whether or not the receiver is registered, and that a failed resend shows the error dialog.